The comments in the search fragments point readers to callback names that do not match the real result method. They say onServiceResult, onResult, or "a(false)" for a visibility callback. Anyone following these comments looks for methods that do not exist. The comments should name the actual methods: onResponse for results and onHiddenChanged(false) for the re-show path.

The result method these fragments get through ResultCallback is onResponse. The comments still send readers elsewhere. In this estimates search screen, the class Javadoc and the note above the ServiceCallTask launch both say onServiceResult. The expand-listener note about the adapter already being set refers to an "a(false)" path, which is an unclear name for what is probably the onHiddenChanged(false) re-show. The same wrong names show up across sibling fragments: JobQuotesFragment, JobStatusSearchFragment, JobQuotesSearchFragment, OpenBookingSearchFragment2 and the inward open-bookings screen. So I correct every one of them together, not just this file.

This is a comment-only fix, and no behaviour changes. I keep each comment's other claims as they are: argument order, THREAD_POOL_EXECUTOR use, and the filter-label examples. I only swap the method names. I should still grep for any remaining onServiceResult or onResult mentions. Beyond compiling, no test applies.